The APPAYBH payment-batch screen cannot yet hand a batch to the bank. Today a user can search batches and see their lines, but the file the bank expects has to be built by hand. The screen needs an "Export for Bank" action. It should write the selected batch to a CSV file that the user chooses in a save dialog. The file holds a header row with the document id, bank and currency, then one row per line with the line number, debit account, cheque bank and cheque sub-bank. A test should show this works end to end.

Right now the APPAYBH test seeds a batch with lines that carry only REC_KEY, MAS_REC_KEY, LINE_NO and DR_ACC_ID. It only checks that searching and opening a batch lists its lines in order. Nothing exercises a bank export, and the fixture has no bank, currency or cheque-bank values, so any export would be mostly empty. The screen needs an "Export for Bank" action that works on the selected batch. It writes a header row from APPAYBH and then one row per APPAYDTL line. I'll follow the file-chooser pattern the sibling screens probably use for their exports (TW401, TAXDTL, ENQWHOUT) rather than invent a new path, so the user picks the target file in a save dialog.

For the fixture I set BANK_ID and CURR_ID on batch 1 and fill the cheque bank columns on only one of its two lines. That way the test covers both a populated row and one where the trailing fields are empty. The expected output is "P001,B1,TWD", then "1,S1,," and "2,S1,CB,CS". This pins down several things. Null cheque fields become empty strings, not "null". Lines come out in line-number order. There is no column header row, unlike the TAXDTL export. It also fixes the field order, and the reader assumes UTF-8. I still need to check how the export orders lines and whether it quotes values.

In the test, I search with "P%", wait for two rows, and select P001 so the action has a current record. I register the dialog handler before clicking, because the click blocks on the modal chooser. The temp file is created and then deleted so the chooser gets a fresh path. The test needs the select, whenDialogShows and DialogHandler support helpers plus the file and Swing imports. It reads the lines back and deletes the file at the end. The existing ordering test's assertions are unaffected, since the fixture only adds column values.